The interact request and response models mark their JSON fields with annotations from a `serialization` package, and one model uses annotations with unclear names. I want every model to use Gson's own annotations. That way irregular keys like "sessionID" and "InteractStartOfferPull" serialize and parse reliably, without depending on how those annotations happen to be handled.

Today `InteractPostEvent` and its sibling models in the interact package tag each field with `@JsonName` and `@Exposed` from `serialization`. `InteractPostEvent_` uses `@a_2` and `@c_2`, whose meaning is unclear from the names. Two keys differ from the field names: "InteractStartOfferPull" against `interactStartOfferPull`, and "InteractPostEvent" against `interactPostEvent_`. So the name annotation is what fixes the wire format. If the JSON layer does not honour these annotations, it probably falls back to field names and sends the wrong keys. The exposure marker matters too if the Gson instance only includes exposed fields, which I still need to check in its builder.

A field naming policy cannot cover keys this irregular, so I am switching to `@SerializedName` and `@Expose` with the exact same key strings, and I am leaving the fields, their types and their null defaults alone. I also need to find any remaining users of the `serialization` annotations and confirm the Gson dependency is present. A test should serialize `InteractPostRequest` and assert the keys "InteractPostEvent", "sessionID" and "eventName". It should also parse an `InteractOffersNonactivated` payload and check that `data`, `offers` and `count` are filled.